The visa detail screen crashes when the product data is incomplete. This happens when the basic info list is missing, when the material list is missing, or when a material has no required-materials list. When no identity has material behind it, the screen can still preselect an identity that has no data. Separately, the material tab titles ("电子资料", "邮寄资料" and the others) show the dark, larger style on only their first three characters, so the last character looks wrong. The screen should cope with missing data without crashing and style each full title correctly.

Several paths in VisaDetailContentHolder assume their lists are always present. The fee-detail setup loops over baseInfos to find the "服务包含" entry, and the last match wins. The identity setup loops over materialList to sort materials into slots: ids 0 to 3 get their own slot and any other id goes to slot 4. Neither loop checks for null, so a product without basic info or without materials throws before the screen renders. The fix is to guard the baseInfos loop so feeIncludeDetail stays null, and to iterate an empty ArrayList when materialList is null. That keeps the rest of the method running with its usual empty-state behaviour. I still need to confirm that ArrayList is imported in this file.

The photo-material loop already checks that materialList is non-null, but it also depends on getMaterialRequiredList(). Right now it skips a material only when that list is non-null, non-empty, and its first entry is the app-taken photo. A null list falls through to the code that builds a new MaterialRequired, and that code probably writes into the same null list. I'll change the condition so a null list also skips the material. An empty list still falls through and gets the photo entry, as it does today. I'm not adding a new list for the null case, because I don't know what the rest of the flow expects from a material that never had requirements.

Once materialList can be empty, the default selection needs a look. The existing comment says the first entry after reordering is an enabled identity whenever at least one material was supplied. If no materials came in, identityList can still have entries, and tmp1.get(0) would then be an identity with no material. Making it selectedIdentity would pass a null material further down the flow. So I'll also require tmp1.get(0).getMaterial() to be non-null before choosing a default. The dialog still receives tmp1 through setIdentityListByChange either way.

The title styling bug is an off-by-one. Each title is four characters, but the dark and size spans run from 0 to 3, and span ends are exclusive indices, so the fourth character gets no style. Just moving the end to 4 isn't enough with SPAN_INCLUSIVE_INCLUSIVE. A span that ends at the current end of a SpannableStringBuilder grows when more text is appended there, so the title style would spread over the subtitle appended right after it. That's why the title spans become 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE in all three branches. The subtitle spans (5 to 13 for "电子资料", 5 to 14 otherwise) stay as they are. The subtitle is appended last and begins with a newline at index 4, so nothing follows it that could be swallowed. The comment about hard-coded offsets still holds: the else branch assumes any other title is also four characters.

Some edge cases are left as they are. Duplicate "服务包含" entries still resolve to the last one. Materials that share an identity id still overwrite each other. And the slot mapping still assumes identityTypeNames has at least five names. None of these are part of this fix.

A test should build the screen with null baseInfos and null materialList and check that it binds without an exception and leaves selectedIdentity unset. It should also cover a material whose required list is null and one whose list is empty, and check that only the empty one gets the app photo entry. For the titles, it should read the spans on the built text and confirm that the dark and size spans cover exactly indices 0 to 4, and that the gray span starts at 5 without overlapping the title.